BusinessTermTagsUpdate reads the first entry of the request's unchecked and tagged object-type maps through explicit raw casts to Map.Entry and List. These casts add noise and produce raw-type and unchecked warnings. The code should read those entries cleanly through the request's own typed accessors, so the class builds without the warnings, while tag updates behave exactly as they do today.

When building the where clause, the current code takes the first entry of this.request.getUncheckedObjectTypes(), and when setting targetIds for non-master requests, the first entry of getTaggedObjectTypes(). Each time it casts the iterator's element to a raw Map.Entry and the value to a raw List. Since I only intend to touch this file, the cleanup depends on those two getters probably already returning a generically typed map whose values are lists. I need to confirm that in the request class before dropping the casts. If the getters turn out to be raw, the cast-free form won't compile, and typing the getters would be the right fix rather than keeping the casts. Where the map value type is already a List, the casts add nothing.

I'm keeping the change purely syntactic. uncheckedObjIds stays a List, targetIds keeps its declared type, and the isMaster ternary, the isEmpty check and the catch block stay as they are. An empty map still makes iterator().next() throw NoSuchElementException, which the surrounding catch still logs. A test should pin down that the generated where clause and the targetIds for both master and non-master requests stay the same as before.